The camera callbacks in CameraManger still use placeholder parameter names like p0 for the capture session and camera device. This makes the session-configuration and error-handling code harder to read and review. The callback parameters should have descriptive names, with no change in behaviour.

In the capture-session StateCallback, onConfigured stores its argument p0 into cameraSession and then invokes callBack, and onConfigureFailed only logs a RuntimeException. In the device StateCallback, onError maps the error code to a message, logs it, closes p0, and clears camera and cameraSession when camera is the same object as p0. The p0 name hides that one argument is a CameraCaptureSession and the other a CameraDevice. That matters most in onError, where the identity check against camera is the key logic and should read clearly.

I rename the session parameters to session and the device parameter to cameraDevice. Every use inside each body has to follow the rename: the assignment to cameraSession, the close call, and the === comparison. Kotlin override parameter names do not have to match the supertype's, so behaviour stays identical. A compiler warning about the name mismatch is possible but harmless. The new names must not shadow anything the bodies use, such as camera, cameraId or cameraSession, and they don't. No new tests are needed, but existing behaviour should still hold: onError nulls camera and cameraSession only when the failing device is the current camera.